When a user logs out, the app only clears three old cached lists ("myhdlist_page_", "mycylist_page_", "mysclist_page_"). Other per-user data cached in the app's files stays behind: activity shares, orders and joins, earning records, share profit, lottery records, cash applications and the "my" lists. The next person to sign in on the same device, or a logged-out visitor, can then be shown the previous user's lists. Logging out, by either path, should remove all of the signed-in user's cached lists while leaving other cached data alone.

Two places in RightFragment handle logout, and both clear preferences and then call getAppContext().deleteObject with byPrefix true for the same three literal prefixes. In AppContext.deleteObject, byPrefix means every file in fileList() whose name starts with the given string is deleted. So logout removes only files starting with those three strings. The user-specific lists are probably now cached under the prefixes defined in GlobalConstants (CACHEFILE_PREFIX_ACTIVITY_SHARE, _ORDER, _JOIN, _EARNING_RECORD, _SHARE_PROFIT, _USER_LOTTERY_RECORD, _CASH_APPLY) and under "MY_", which the old prefixes do not match. Those files survive logout. Their actual file names are worth a check.

I will put the whole list of prefixes into one private method, deleteUserCaches, and call it from both logout paths so they cannot drift apart again. Referencing the GlobalConstants prefixes directly keeps the logout cleanup tied to the names the list screens save under. "MY_" is only a literal here, and I should confirm what writes files with it. I am deliberately not calling APPCacheManager.clearAllCache or deleteObject("", true). An empty prefix matches every file, so it would also drop caches that are not tied to the user and would force everything to reload after logout.

One edge case matters. If any of these constants were empty, or were a prefix of an unrelated cache name, the prefix match would delete more than intended, so their values need a look. A test should log in, save objects under each user prefix plus one unrelated file, and trigger each logout path. It should then check that every user-prefixed file is gone and the unrelated file remains.